When the fragment's view is destroyed and later recreated, for example on back-stack navigation, the web app fragment misbehaves. Activity-result and login-state collectors keep running against a destroyed web app and pile up on each recreation, and the fragment thinks it is still loaded. These subscriptions and the load state should follow the view's lifetime.

In onDestroyView the fragment cancels loadJob and destroys webAppWithState, but it never resets the loaded flag. The activity-result flow, which forwards to webApp.onActivityResultForApis, is collected with launchIn(lifecycleScope). That scope belongs to the fragment, not the view, so the collector outlives onDestroyView. Each time the view is recreated, another collector is added. The loggedInFlow collector is started inside viewLifecycleOwner.lifecycleScope.launchWhenCreated, but the inner launchIn again uses the fragment's lifecycleScope, so it escapes the view scope too. Stale collectors can then call into a destroyed web app or call resetWebApp more than once.

I am switching both launchIn calls to viewLifecycleOwner.lifecycleScope so they are cancelled along with the view. I am also setting loaded to false in onDestroyView, so a recreated view goes through its load path again and does not assume the old web app is still there. Whatever reads loaded probably needs a quick check to make sure a false value triggers a fresh load. A test should destroy and recreate the view, emit an activity result and a login change, and assert that each reaches the new web app exactly once and never reaches the destroyed one.